The background coroutine class still carries branches for pointer-gesture and text-field selection collectors (labels 5, 8, 13 and 14) that the app never uses. They drag in gesture and text-field types that don't belong to our screens and get in the way of building the class.

Separately, the content-reading branch (label 7) hands back a home-made result wrapper rather than a real Kotlin Result. Kotlin callers therefore can't unwrap it or check it for failure as a Result.

Wanted: the unused branches are gone, and label 7 returns a genuine kotlin.Result in both the success case and the failure case.

BackgroundWorkCoroutine dispatches on a label in both create and invokeSuspend. Label 5 launches three CollectorBlock coroutines on the incoming scope, all sharing one ValueHolder2 that holds a TaskHandle. Label 8 launches two undispatched ControlTask jobs and returns only the second. Labels 13 and 14 take a TextFieldSelectionState and a PointerInputScope and start StyleTask, NodeTask and SyncTask jobs. Within label 13, NodeTask and SyncTask share a FlowProducer. None of this is device, message or file work. Everything the app does with this class goes through labels 3, 4, 6, 7, 9 and onward. These four branches only keep PointerInputScope, CancelableRequest, ControlTarget, TextFieldDecoratorModifierNode and their task classes tied to this file.

I'm removing labels 5, 8, 13 and 14 from create and from invokeSuspend. I'm not trying to make them compile or stubbing them. Keeping them would mean keeping a set of gesture and selection types alive for code that no screen reaches. Before I delete them I still need to search the project for anything that constructs BackgroundWorkCoroutine with those labels. Such a caller would now fall through to whatever create and invokeSuspend do by default, and that would be a quiet misroute, not a compile error. The sibling CoroutineTask class gets the same cleanup for its unused labels 7 and 26.

Label 7 is the real behaviour fix. It opens an input stream from a ContentSource and runs the Function1 over it, with the stream closed by closeFinally on both paths. At present it catches a throw into new ResultFailure(error) and wraps the outcome in new BoxedResult(value). Neither of those is kotlin.Result. So a Kotlin caller that treats the returned value as a Result, checks isFailure or calls getOrThrow, is looking at the wrong type.

Java can't call Result's box-impl by name. So I'm adding a small Kotlin object, BoxedResult, whose static box(value) returns kotlin.Result.success(value). The failure path now uses ResultKt.createFailure(error), which builds the Result's internal failure marker. When that marker goes into success, the inline class's stored value is itself the failure, so isFailure and exceptionOrNull should behave exactly as they do for a Kotlin runCatching. That's why a plain success wrapper is enough here, with no separate failure factory. The existing comment about holding either the value or a failure still describes the behaviour. The try/catch around the invoke and the closeFinally handling stay as they are.

There are two edge cases. If the block itself returns null, the result is a success holding null, and that is what callers expect. If opening the stream yields null, the branch still returns plain null rather than a Result, exactly as today. Callers have to keep handling that case separately, and I should check that they do. An exception thrown by closeFinally after a successful read is not caught into the Result. It propagates, also as today.

Tests should drive label 7 with a ContentSource whose URI resolves to a readable stream. For a block that returns a value, the result should be a kotlin.Result whose getOrNull is that value. For a block that throws, the result should be a failure whose exceptionOrNull is the thrown exception, and the stream should be closed. A build check that nothing references labels 5, 8, 13 or 14 would pin down the removal.